When the list of animals in the stats screen changes, the pager can keep showing an old animal's stats on a page. Every page should always show the stats of the animal at its position in the current list, so users don't see the wrong animal's data.

The pager adapter is a FragmentPagerAdapter over listOfAllAnimals, and getCount returns the list's size. FragmentPagerAdapter creates each page's fragment once through getItem. After that it finds the fragment again through the FragmentManager by its tag and reuses it. So if the list is reordered, or an animal is added or removed, the kept StatsFragment still holds whatever animal it was given when it was first created. getItem is never called again for that position, so fixing the data inside getItem is not enough.

I will override instantiateItem, which runs for both new and reused fragments. I'll call super, cast the result to StatsFragment, and call setAnimal with the animal now at that position and the position itself. I still need to check that StatsFragment.setAnimal works both before and after the fragment's view exists, and that it refreshes the display. A test should change the list and check that each page shows the correct animal.